The casts list keeps showing download status for episodes whose downloads have since been removed, because stale entries stay in the download state forever. The state should mirror only the downloads that exist now, and should update at most once per refresh rather than once per download.

In the polling loop of `CastsViewModel`, every second I read all downloads from the download index. For each one I copy the current `bookmarksState.value` into a mutable map, add that download's entry keyed by the matching post id, and assign it back. Since each copy starts from the previous map, nothing ever drops out. A removed download keeps its old `DownloadInfo` until the view model goes away. The flow can also emit once per download on each tick, because each assignment is a new map that may differ from the last.

I'll create one fresh map per tick, before the loop. The loop fills it, skipping null or empty content ids as it does now, and I assign it once afterwards. The "new map so the StateFlow emits" comment stays true, and a tick that matches the previous state emits nothing, since equal maps don't emit. With no downloads, the state becomes an empty map, which is what I want. Downloads with no matching post still collapse onto key 0L, and I'm leaving that alone. A test should check that a deleted download disappears from the state on the next tick, and that one tick produces at most one emission.